In BiometricLoginHelper, the code that builds the biometric prompt sets the title, description and cancel button through single-letter builder calls (g, d, e). It is hard to tell what each call does. The calls should use the named PromptInfo.Builder setters so the text each string fills is clear, and the prompt should look and behave the same.

The helper builds a BiometricPrompt.PromptInfo.Builder. It picks a title and a description depending on whether `from` equals "settings", ignoring case, then calls a single-letter method for the cancel label, builds the prompt and authenticates. From their arguments, g is probably the title, d the description and e the negative button. Nothing in the code says so. The matching change in PasscodeCodeActivity maps g to setTitle, f to setSubtitle and e to setNegativeButtonText, and that supports the reading. I will replace each call with setTitle, setDescription and setNegativeButtonText.

The branching on `from`, including the null check, stays as it is. The cancel label is still "Cancel". I will not merge the two if/else blocks into one, because this change only renames calls. A test should pin down both branches. With "settings", the built prompt's title should be "Authenticate to proceed" and its description the enable/disable text. With null or any other value, it should show the login title and description. In every case the negative button text should be "Cancel".